On the MNA test result screen, the code and its comments say that the next button and the toolbar's right view open the mail screen. They don't. Their shared route is the `toMnaTest` direction, which per the intended flow ends the test and returns to the diagnostic tools. Only the dedicated send-mail button should open the mail screen. The code should describe the route that actually runs, so the next maintainer does not reroute these controls or break them on a false belief. Runtime behaviour must not change.

Three entry points share one private helper: the next button's click listener, the toolbar's `onRightClick`, and the public static `onNextClicked`. The helper is called `navigateToMailScreen`, but its body navigates with `MnaTestSendMailDirections.companion.toMnaTest()`. That is a route to the MNA test flow, not to the mail screen. The doc comments repeat the same false claim. The comment on `setupSendMailButton` says the next button and toolbar use `actionSendMailFromResult`. The comment on `setupNextButton` says the next button opens the mail screen. So the name and the docs disagree with the one line that decides where the user goes.

I'll fix this by renaming the helper to `navigateToNextScreen` and rewriting both comments. The send-mail comment will say that only that button opens the mail screen, and that the next button and toolbar end the test. The next-button comment will say it goes back to the diagnostic tools. I won't touch the navigation call, because the current destination is what I want to keep. The comment that all three callers share one route is still true, so it stays. The helper is private and the external entry point `onNextClicked` keeps its name, so the rename stays inside this class. Still, I'll search the project for any other reference to the old name.

A test should pin the behaviour, not the names. It should check that a next-button click, a toolbar right click and `onNextClicked` each trigger a navigation with the `toMnaTest` direction. It should also check that the send-mail button still leads to the mail screen, so the two routes stay separate.